The sealed-trials calendar panel builds its header, weekday-label, week and legend rows through a project-local row helper, `RowLayouts.rowPolicy`. Sibling screens do the same job through differently named local helpers (`RowLayout.rowPolicy`, `RowLayout.measurePolicy`). Several private entry points for one standard behaviour make the screens harder to read and compare, and each can drift from the library it mirrors. The calendar should get its row measure policies from the standard Compose foundation layout API. The rows must keep the same arrangement, alignment and spacing.

Right now the calendar composable builds four kinds of rows. The month header uses `Arrangements.START` with centred vertical alignment and flag 48. The weekday labels row and each week row use start arrangement, top alignment and flag 0. The legend row uses a `SpacedArrangement` of 16 with centred alignment and flag 54. Each one asks `RowLayouts.rowPolicy` for its `MeasurePolicy`, then reads the compound key hash and locals and materializes its modifier. The helper's signature looks like Compose's own row measure policy factory: arrangement, vertical alignment, composer, changed flags. So it is probably a local route to the same thing. It is one of several. Other screens go through `RowLayout.rowPolicy` or `RowLayout.measurePolicy` for the same purpose.

I'll call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly and add the import. I'll pass the same arguments at every site: arrangement, alignment, composer, and the same changed-flag integers (48, 0, 0, 54). The rest of each row's setup stays as it is: the key hash, the locals, the materialized modifier and the node start and end. I'm choosing this over keeping a local helper, or merging the helpers into one project-wide wrapper, because the library function already has exactly this shape. Another wrapper would just add a fourth name for the same call. The changed-flag bits have to match what the library expects. These call sites already pass values in that form, so I'm not re-deriving them.

This is a cross-file cleanup. `BodyStatsContent`, `RiteEditorKt` and `CircleScreens` get the same swap at their row sites. `CircleScreens` also routes `rememberSaveable` through a local `NodeUtils2`, and that should move to `RememberSaveableKt` as well. Once nothing calls `RowLayouts.rowPolicy` or the other row helpers, they can probably be deleted. First I need to search the whole project for remaining callers. I also need to confirm the foundation layout dependency is already on this module's classpath. It probably is, since other files depend on it too.

The main risk is a quiet change in behaviour, for example if the local helper did something extra such as caching, or had different defaults. A test should pin down that the calendar lays out the same before and after. The header buttons should stay centred vertically, and the weekday labels and week cells should stay top-aligned at full width. The legend items should stay 16 apart below the 12-high spacer. A screenshot or semantics-bounds test on a sample month, including the 36-high cell case, would cover this. It would also be worth checking that recomposition skipping is unchanged.